The rounded-corners image transform sits in a package named after the image-loading library, which no longer reflects what it is. Move it to a more general utilities location so the package layout stays coherent, and keep every screen that rounds image corners compiling and looking the same.

This adapter imports RoundedCornersTransform from the utils.glide package under yunshang, and it probably applies that transform when loading images into item views. The class itself is being moved to utils.transform, so this import has to follow. Otherwise the file stops compiling even though its own logic does not change. I could keep a deprecated copy or a forwarding subclass at the old location. That would just leave two names for one thing, and every caller is inside the project. Updating the imports is the cleaner route. How the transform behaves, including its constructor arguments and corner radius, is not meant to change.

Other adapters and activities probably import the old path too, so I need to search the whole project for utils.glide.RoundedCornersTransform and update each one. Some files mix pengzhou and yunshang packages, so I have to use the yunshang path exactly. A clean build of the project, along with a quick look at a list that uses rounded thumbnails, should confirm that nothing still points at the old package and the corners still render.